When a stream row's message contains the searched token, the highlighted view shows one more highlighted token than the text holds: a match is always appended after the last piece. A match at the very end of the message can also disappear or be miscounted. The highlighted view should show exactly the matches in the message, in their real positions.

Right now the method splits `model.getTxtMsg()` on the search token with the plain `split`, then for each piece adds a label per word and then a "searchToken" label. Because the token label follows every piece, including the last, a message with k matches gets k+1 highlighted tokens. On top of that, the default `split` drops trailing empty strings, so a message ending in the token loses its final empty piece. Just skipping the token after the last piece wouldn't fix that case on its own, because the trailing match would then vanish. Passing a limit of -1 keeps the trailing empties, so the number of pieces is always matches plus one.

With that in place, I count the pieces and add the token label only while the count is below `splits.length`. This is simpler than building the view from an index search. Note that `split` still treats the token as a regex, so tokens with special characters behave as before. A test should pin down a message with the token in the middle, at the start, and at the end, and assert that the number of "searchToken" labels equals the number of occurrences.